The three per-finger trigger settings in the global feature selector are stored in fields named swipeMode, zoomLevel and repeatMode. Those names have nothing to do with what the fields hold, which is the thumb, index and pinky trigger values. The setters, the listener calls, the user preference attributes and the packed bit layout already use the trigger names, so anyone reading, saving or loading these options has to map names in their head. The fields should carry the trigger names everywhere they are used. Saved data, preference files and behaviour must stay exactly as they are.

The class keeps three int fields, swipeMode, zoomLevel and repeatMode, with defaults of 1, 1 and 0. The public setters setThumbTrigger, setIndexTrigger and setPinkyTrigger write to them. Each setter marks a change only when the value actually differs, then forwards the value to the listener. The full listener refresh pushes them through the same three listener methods. The binary format at version 322 and above packs them into flags0 at bits 8, 10 and 12 with a two-bit mask, and hideBackground sits at 16384. Older layouts leave the triggers untouched and put hideBackground at 256. So the semantics already say thumb, index and pinky trigger, and only the storage names do not.

The fix is a pure rename: thumbTrigger, indexTrigger and pinkyTrigger, in that order. I keep the field order, the defaults, the package-private visibility and the bit positions exactly as they are. Any shift in those would silently corrupt saved settings. I could leave the fields and add well-named accessors. That would leave two vocabularies in the class, and subclasses and tests would still reach the old names directly, so renaming the fields outright is cleaner. While I'm there, I rename the setter parameters from mode and level to trigger, so the body reads as a plain assignment of like to like.

The rename has to reach beyond this class. UserOptions extends the selector and reads and writes these fields by name against GlobalFeatureSelector.INSTANCE. Its XML attribute names, thumb_triggers_button, index_triggers_button and pinky_triggers_button, must not change, or existing preference files stop loading. Only the Java field references inside those save and load branches move to the new names. The round-trip test reads swipeMode directly and needs to read thumbTrigger instead. In the OptionsListener interface, setPinkyTrigger takes a parameter called gestureTrigger, which I align to trigger for consistency. That is source-only and does not affect implementors. I should still search the project for any other direct use of the three old field names, such as UI bindings or other subclasses, because the compiler will catch those only if they are in the same build.

As for edge cases, the interesting behaviour is unchanged. Each setter still marks a change only when the value differs, and loading a pre-322 layout still leaves the trigger fields at whatever they held, which is 1 for thumb by default. The two-bit mask on save still clips out-of-range values exactly as before. There is a comment near the load code about showHints having no bit in the new layout. It stays accurate.

The existing round-trip test already covers what matters. It saves, reloads, compares the raw data arrays for every version, and asserts that thumbTrigger comes back as 3 in the new layout and 1 in the old. If it passes after the rename, the byte layout is intact. It would be worth also asserting indexTrigger and pinkyTrigger round-trip at 322 and above, so that any accidental swap between the three renamed fields gets caught.